When a MacBinary file is decoded, the output is always written to the output path exactly as given. The directory aliases are never resolved for it, even when resolving them is requested. The decoded file should land in the alias-resolved directory of the output path, keeping its own name.

Right now the decoder reads inPath from the helper and then resets the helper to inFile so that the file name can be cut off. It resolves directory aliases according to resolveDirAliases, but it then hands outFile to myReceiver unchanged. The resolved directory is thrown away. It was also computed from the input file's directory, which need not match the output's.

I'll point the helper at outFile, cut the name, and resolve the directory part as requested. Then I'll give the receiver a new File built from myHelper.getPath() and outFile.getName(). Keeping inFile and only using its result is not an option, because the input and output directories can differ. Only the directory is resolved, since encoded aliases are not handled, so the file name stays as given. inPath is captured before the helper changes, so reading the input is not affected. The comments need rewording to match. A test should decode into an aliased output directory with resolveDirAliases on and check where the file ends up. It should also check that with resolution off the file lands at the given path.